The carousel layout record and the FFI converter that writes it no longer agree. The converter reads `highlight`, `leading` and `trailing` off the boxes and expects a rectangle record and two tag records. The record instead declares `card`, `title` and `text` with carousel-specific types. The two sides need to line up again so the project builds and carousel boxes round-trip across the boundary. In the same pass, the record's equality and printing should match the rest of the generated records. In particular, `hero` should print as an unsigned value, as the tile and spec records now do for their integer fields.

Right now `CarouselBoxes` holds `card` as a `CarouselCard` and `title`/`text` as `CarouselText`. Its `equals` compares fields through `ModifierUtils.isEqual`, and `toString` renders `hero` through `IntText.describe`. The converter computes sizes and writes bytes from a `RecordWithRect` and two `TagRecord`s. It reads fields such as `labelBounds` and `scale` from the first and budgets 57 and 41 bytes respectively. The data model and the wire format have drifted apart. I'll keep the record's field names, because `card`, `title` and `text` are what the record already exposes. I'll retype them to `RecordWithRect` and `TagRecord` and point the converter at `boxes.card`, `boxes.title` and `boxes.text`. Keeping the converter's names and renaming the record would ripple into every consumer of the carousel fields.

For equality I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is what the other records are moving to. It is null-tolerant, and that matters here: the converter writes a 0 tag byte for absent card, title or text, so any of these can be null. For `hero`, `Integer.toUnsignedString` matches how `CarouselTile` and `CarouselSpec` now print their ints. A negative stored value will therefore print as a large positive number. That is the intended reading if the value is unsigned on the other side. The null guard on `captions` stays as it is. `hashCode` calls `hashCode()` on the retyped fields. It probably still compiles unchanged, but I should confirm it handles null `card`, `title` and `text`.

Other files reference the old carousel types through these fields and still need a look. Tests should do three things. They should round-trip boxes through the converter with each optional field present and absent. They should check that `equals` treats two boxes with null `card` as equal. They should pin that a `hero` of -1 prints as 4294967295.